The preference key that stores the selected melody number is named as if it held a "playback mode." The call sites that use it work with a music number, and the settings file's own description calls it the melody number. This mismatch makes the code and the tests in MelodyTest harder to read, and it led to local variables also being called `mode`. The name should describe what is stored. Users must keep their saved melody number, so the value stored on disk cannot change.

The preferences file declares an int key `PLAYBACK_MODE` backed by the string "playback_mode". Every reader and writer uses it for the melody number. `PreferenceSource.getMusicNumber()` maps it with a default of 1. The flow-collect action writes `viewModel.musicNumber` into it. The playback-start action passes that same number to `startPlayback`. The only problem is naming. The constant, local variables called `mode`, and a comment in the clearing action all say "playback mode" for something that is a music number.

I'll rename the Kotlin constant to `MUSIC_NUMBER` and leave the underlying string "playback_mode" as it is. Changing the string would also read better, but existing installs would then lose their saved melody and fall back to 1. That would need a migration, and that is out of scope for a rename. The remaining code work is renaming locals from `mode` to `musicNumber` and rewording the comments, including the one in `TaskCollectCoroutine` that explains that `clear()` wipes every key.

In this test file the change is mechanical. The import and each `stored()[...]` lookup switch to the new constant. The assertions keep their values. One click on `cvDown` from 1 wraps to 32, and `cvUp` brings it back to 1. Six `cvUp` clicks give 7, which survives a restart. The clearing test checks that the stored value is 2 alongside `REPEAT` and `REVIEW`. Because the key string is unchanged, these tests confirm that behaviour and persistence are the same as before. The project should compile with no remaining `PLAYBACK_MODE` references, which still needs a check across the other sources.